The helper class `ScreenUtils` has grown well beyond screen metrics. It also parses JSON, writes bitmaps to JPEG files and resolves cache directories, so its name misleads readers. It should be renamed to reflect its general Android-utility role, and every caller across the app must be updated to match.

Today `ScreenUtils` in the tools package is imported all over the app. It serves status-bar hiding and height, `dipToPixels`, `setWindowStatusBarColor`, and also `optBoolean` for JSON, `convertBitmapToJpgFile`, `isExternalStorageRemovable` and `getExternalCacheDir`. The name only fits some of those. A full rename to `AndroidUtils` describes the class honestly. The other option is to split it into screen, JSON and file helpers, but that would make me decide where each method belongs and change signatures. Moving the members as they are keeps this a mechanical change with no change in behaviour.

In this activity, only the import and the `hideStatusBar` call in `onResume` need to change. It still runs on every resume. The welcome controller, promo and invite dialogs, `Reward`, `RewardsManager`, `AvatarSelector`, the holiday card template manager, `DevModeSwitcher` and the welcome fragment need the same swap. Some of those reference the class without an import I can see, so they probably share its package or pick it up some other way, and I still need to check them. I also need to search for reflective or string references and ProGuard rules. A clean build is the real test.